On the help and feedback details screen, if the server's response for a feedback's details or its comment list cannot be parsed, the error is only printed. The view never hears about it, so the screen can sit in a loading or empty state forever. A parse failure should reach the view as a failure with a readable error message, so the UI can react.

In `postFeedBackDetails`, the `onSuccess` handler parses the JSON and calls `getHelpAndFeedBackDetailsSuccess`. The comment-loading handler parses and calls `getHelpAndFeedBackCommentSuccess`. In both, a caught exception only calls `printStackTrace`, so neither the success nor the fail callback fires. The comment at the top of the method even documents that silence. That is the bug. Any view waiting on one of those callbacks to stop a spinner or show an error is left hanging.

The view already has `getHelpAndFeedBackDetailsFail` and `getHelpAndFeedBackCommentFail`, and both take a `StatusValues`. So in each catch block I'll build a `StatusValues`, set its error message to "数据解析失败", and call the matching fail method. This reuses the path the view already handles for server-side failures and needs no new interface method. I'll keep `printStackTrace` for debugging and update the method comment to match. One edge case is worth a look. If the success callback itself throws inside the try, the fail callback would also run. The view's handlers should probably cope with that. A test should feed malformed JSON to each handler and check that the matching fail method gets that message while the success method does not.